After the first URI error triggers a graph refresh in the dynamic view, later URI errors never cause another refresh once that refresh has completed. The view should refresh again on any new URI error whenever no refresh is currently running, so the graph keeps recovering after errors.

The error handler starts a refresh only when refreshGraphThread is null. Once a RefreshGraphThread is created, the field keeps pointing at it, and nothing in these lines clears it when the thread finishes. So after the first refresh completes, every later URI error probably takes the other branch, which only postpones the refresh of a thread that is already dead. The graph then stops recovering. I'll widen the check so a new thread also starts when the existing one is no longer alive, and update the doc comment to say postponing happens only while the thread runs.

I could instead have the thread clear the field when it ends, but that needs changes in another class and shared state. Checking isAlive keeps the fix in one place. There is a small window: a thread near the end of its run may still count as alive, so its postpone call may come too late. A test should raise a URI error, wait for the refresh thread to finish, raise another, and check that a second refresh runs.